The helper that wizard pages, dialogs and cell editors use to pop up error, warning and plain messages is still reached under its old name, ErrorDialogs. Callers should go through the renamed reporter class, so the naming is consistent across the UI. Behaviour stays as it is: the same messages appear in the same situations, with the same shells and the same return values.

In SelectObjectPage, every user-facing problem but the statement case goes through ErrorDialogs. Exceptions caught while loading data show their localized message via showError. Validation without an SQL statement shows the error string via showError, and the statement case still goes to SqlErrorDialog.showDialog. The two selection checks call showMessage with getShell(): one when the model has a name but no owner ("Please select a database schema."), one when the base name is empty ("Please select a database object."). The helper class now has a new name, ErrorReporter, and old references will not resolve. This is a rename across many files, so SelectProviderPage, MasterTablePage, ForeignKeyColumnsDialog, the cell editors, actions and others all move together.

I keep the change mechanical. Each call keeps its overload, both the shell-less showError(String) and showMessage(Shell, String), and the surrounding control flow and false returns stay the same. SqlErrorDialog stays as it is. The import line probably needs updating too. A test should confirm that each validation path still shows the same text and returns false, and that the project compiles with no remaining ErrorDialogs reference.